Error reporting to analytics goes through several different entry points and method names across the app, such as Analytics.get().logException, getReporter(), getCrashReporter().report and recordException, imported from different packages. Exceptions should all be reported through one consistent analytics call so behaviour is uniform and easier to maintain.

In DeepLinkTvAppBridgeActivity, when spawning the TV App activity fails, the catch block logs the error, reports it through Analytics.get().logException(e) from the core package, and then shows TvAppRequiredFragment with the NOT_PREINSTALLED reason. Other call sites use Analytics.get(), getInstance(), getReporter() or getCrashReporter(), with logException, recordException, logError or report, and some import Analytics from e3 rather than core. The result is a scattered surface for the same intent: report a throwable.

I am moving every error-reporting site onto a single entry point, Analytics.hub().notifyError, imported from the analytics package. Here that means changing the import and the one reporting call. The logging and the fallback to TvAppRequiredFragment stay exactly as they are, and the report still happens before the fragment is added. Call sites in other files, including those that log events, which now go through dispatch, need the same treatment. A compile of the whole project should catch any old accessor I miss. A test should check that a failed launch still reports the exception once and still shows the warning fragment.